The bottom sheets in the app's bottom_sheet package, YesNoBottomSheet among them, extend ActivityHost from app.bottomsheet. The app should own a single shared base for its bottom sheets, so that all of them inflate and fill their content the same way and the app stops depending on that external host class.

Right now YesNoBottomSheet extends ActivityHost<YesNoBottomSheetBinding>. It overrides a bindingInflater property, fills its views in bindViews(), and reaches the binding through a binding() call. Other sheets in the package, such as LockTimeBottomSheet and HintBottomSheet, already override getBindingInflater() as a function. So subclasses are not all written against the same contract. I am adding an app-owned BaseBottomSheet, a BottomSheetDialog that inflates the binding in onCreate, calls setContentView with its root, and then runs setupViews(). Every sheet moves onto it, and this one follows the same pattern. I keep a base class and do not inline the dialog setup into each sheet. That keeps the subclasses small and the shape matches what they already use.

For this class the move means three things. The inflater becomes getBindingInflater(). bindViews becomes setupViews. binding() becomes the lateinit binding property. Since that property is only set once onCreate runs, touching binding before show() throws. I still need to check that no caller does. A test should show the sheet and then check that the message, title and button texts match the constructor arguments.